The agreement dialog's private state has names that say nothing about what it holds. The acceptance callback is called `lang`, the flag that decides whether "disagree" closes the dialog is `maxAutoPowerOnBatteryLevel`, the privacy-policy address is `rightUrl`, and the link colour resource is `agreementM`. Anyone reading or changing the accept, disagree or link-colour logic first has to work out what each one means, which makes edits to this consent flow risky. Please give these names that match their purpose. The dialog must behave exactly as it does today, and `setOnGranted` must keep its signature.

Today the dialog keeps the acceptance callback in a nullable field named `lang`. `setOnGranted` stores the callback there. Every accept path, whether from the checkbox listener or the agree button, invokes it with a safe call, sets it to null and dismisses. The KDoc already says this makes the callback run at most once. A boolean named `maxAutoPowerOnBatteryLevel` starts as true. The comment above it says that while it is true, "disagree" closes the dialog and finishes the activity. Inside `initView`, `rightUrl` holds the policy page address that every 《隐私政策》 span and `appendClickable` call opens. `agreementM` holds the colour resource that the variant checks overwrite and that every `updateDrawState` uses.

Nothing here is broken at runtime. The problem is that three of the names are unrelated to their roles and one is a meaningless abbreviation. The comments are left to explain them, so anyone touching the agree or disagree handlers has to trust those comments. The policy URL sits next to `url` for the service page, and calling it "right" hides which link is which. That matters in a consent dialog, where swapping the two links would be easy and would go unnoticed.

I am going with a plain rename and no restructuring. The callback becomes `onGranted`, matching the public setter and its KDoc. The flag becomes `disagreeCloses`, which is what its comment describes. The address becomes `policyUrl`, pairing with `url`. The colour becomes `linkColor`, since it only colours the clickable spans. The repeated span and listener blocks across the variant branches suggest a larger extraction into shared helpers. I am not doing that now, because mixing a refactor into a rename would make it hard to confirm behaviour is unchanged. A rename alone can be checked by eye.

There is one edge case. Inside `setOnGranted` the parameter is already called `onGranted`, so once the field has the same name, a bare `onGranted = onGranted` would try to reassign the read-only parameter and would not compile. The assignment has to be written as `this.onGranted = onGranted`. Inside the listener lambdas, `onGranted?.invoke()` and `onGranted = null` refer to the field, because no local shadows it there. The `disagreeCloses` handler keeps its current branches as they are. Its else branch sets the flag to true and changes the button text. Whether anything ever sets the flag to false still needs a look, but that question belongs to a separate change, not to this rename.

Every occurrence has to move together. That covers the field declarations, the KDoc-adjacent assignment, each accept path in every variant branch, each disagree listener, every `updateDrawState` that reads the colour, and every onClick that opens the policy page. Missing one would fail to compile, so the compiler checks completeness. All four identifiers are private or local, so callers elsewhere probably only use `setOnGranted`, whose signature is unchanged. A quick search for the old names across the project is still worthwhile in case reflection or a subclass touches them.

Since the goal is identical behaviour, a test should pin down the observable contract rather than the names. Accepting through either the checkbox or the agree button should invoke the granted callback exactly once, even if both paths fire. Tapping disagree while the flag is at its initial value should dismiss the dialog and finish the activity. Tapping the privacy-policy span should start `WebViewActivity` with the policy address, not the service address.